Several pages and endless sections build a string field from the shared name array Cache.c1.f117, and that entry is not the right name for the field. Every such field, on all affected forms, should take its name from the correct shared entry so that it binds to the intended data.

Each affected Page or Endless constructor builds one Field__StandardString with Cache.c1.f117 as its name array. Examples are subNode[7] at uid 582 in Page__BSAM01__sid1 and the matching fields in the BFM006, BFM008, BPE, BJH and BJA pages. Because the array is shared, one wrong entry mislabels every one of these fields at once. The fix is to point them all at Cache.c1.f120. I am not writing per-page inline String[] literals, because the code already shares this name through the Cache, and inline arrays would scatter a name that belongs in one place.

The uids and the trailing arguments ('a', 0) stay as they are; only the name reference changes. I still need to grep for every remaining Cache.c1.f117 use, including files beyond this set, and decide whether any of them truly wants f117. The BFM008 sid20 and sid21 comments still say f117 and should be updated to match. A test should build each affected page and check that the field's name array is the f120 entry, at the same uid.